The layout-node emission code in our composable lambdas still goes through a local indirection: a ButtonDefaults companion plus ComposeSlotKeys constants (nodeFactory, measurePolicySetter, localsSetter, keyHashSetter, modifierSetter) typed as ComposeSlot and ComposeSlotKey. The same pattern appears across several screens and dialogs under different names in different packages. The names are misleading, since nothing here has to do with buttons, and they hide which real node operations are being invoked. Node creation and the property setters should refer to the framework's own UI-node factory and setters directly, with accurate types. Behaviour must stay exactly the same.

Today each Row or Box emitted by hand in ComposeLambda follows one sequence. It computes the compound key hash, takes the current scope, and materializes the modifier. Then it touches ButtonDefaults.Companion, reads a nodeFactory ComposeSlotKey from ComposeSlotKeys, and starts a reusable node, creating it when inserting and reusing it otherwise. After that it sets the measure policy and the locals, writes the key hash when needed, and sets the modifier. Every one of those steps resolves through the ComposeSlotKeys table. The slots are typed as the opaque ComposeSlot and ComposeSlotKey, so neither the reader nor the compiler can tell what each one expects.

What these constants really are is the layout-node constructor and its four setters. I want the call sites to say so. ComposeUiNode.Companion already exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Using those makes the intent obvious. It also gives real types: a Function0 of ComposeUiNode for the factory, and a Function2 of ComposeUiNode, Integer and Unit for the key-hash setter that goes to ChipFileNameFormatter.updateGroupKey. I could rename the constants in place, but that keeps the parallel table alive. The table also already disagrees across files: one uses localsSetter, another SetDensity, and another SetCompositionLocals for the same operation, so wrapping it again would only move the confusion.

The order is the part I must not disturb. The existing comment in the first site says the node is started and then created or reused before any property is set, and that a later endGroup(true) closes it. I keep startReusableNode, the inserting check with createNode versus useNode, and the setter order of measure policy, locals, hash and modifier exactly as they are. The guard on the hash also stays unchanged. It writes only when composer.inserting is true or when the remembered value is not equal to Integer.valueOf of the hash. I replace the ButtonDefaults.Companion.getClass() call with ComposeUiNode.Companion.getClass(), so the companion is still touched first.

Edge cases are mostly about types. createNode has to accept the Function0 factory. ComposeUpdater.set and updateGroupKey have to accept Function2 setters in place of ComposeSlot. Whether their signatures already do so still needs a look. If they don't, they have to change together with this. The locals setter receives a ProvidedStateScope here, and it has to line up with whatever the resolved-composition-locals setter expects.

The same rewrite goes into every file that uses this pattern. That includes ScreenContent, TorneRaContent and DialogScreens, which import the slot classes from nodes, node and app.slot respectively, and probably more besides. In this file the imports of ButtonDefaults, ComposeSlot, ComposeSlotKey and ComposeSlotKeys go away, and ComposeUiNode, Function0, Function2 and Unit come in. Once nothing references the old slot classes they can probably be deleted, but I'll check for remaining users first.

A test should render the affected composables, such as the version info row and the status-icon boxes, both on first composition and on recomposition. It should confirm that a node is created on insert and reused afterwards. It should also check that the modifier and measure policy are applied, and that the composite key hash ends up on the node. It should pin down that recomposing with an unchanged hash does not rewrite it.